Every list and pager adapter in the app keeps its own static Volley request queue, so the app ends up running several separate queues, each with its own worker threads and cache. All adapters should use a single app-wide queue, which cuts the duplicated threads and memory.

Right now this adapter's constructor lazily fills a private static sSharedQueue with Volley.newRequestQueue on the application context and assigns it to mQueue. It does this through a plain null check with no synchronization. Several sibling adapters repeat the same pattern. Some of them wrap it in their own static synchronized getSharedQueue helper. Because each class owns its static field, the queue is shared only within one adapter class, never across classes. Each one starts its own thread pool and cache, which is the waste I want to remove.

I will add one synchronized getSharedQueue(Context) to CommonUtil. Each adapter already imports CommonUtil, and it is where they already get shared helpers. The method builds the queue from getApplicationContext() so no Activity is retained. This adapter then only assigns mQueue from that call. I drop sSharedQueue and the now-unused Volley import here and in every other adapter that has its own copy, including the private helpers, so only one path remains. A test should check that two different adapter classes receive the very same RequestQueue instance, and that it is created once even when first called with an Activity context.